Checks for whether a string is usable (non-null, non-empty) currently go through the string utility class. That check should now come from the central object utility, consistently across the library and the applications that use it. The folder-chooser prompt handling in the file chooser needs to follow suit.

In the directory-selection method of JcFileChooser, the dialog title is set only when the prompt passes JcUString.isValid. The same validity check is being moved to JcUObject across the codebase. JcUObject.openDefaultApp, JcURegEx.extract, the servlet helpers and the entities all switch over. So this call site has to change too, or the file keeps depending on the old location. I replace the call with JcUObject.isValid and add the jc.lib.lang.JcUObject import at the top. I assume the semantics are the same for strings, though I still need to confirm that JcUObject.isValid treats null and empty strings exactly as the old method did.

The behaviour should stay as it is. A null or empty prompt leaves the default dialog title in place, and a real prompt becomes the title. I also need to check whether the file still imports JcUString for other uses. If it doesn't, that import should go so it doesn't dangle or break compilation. A test would pin down that a null or empty prompt leaves the title unchanged and that a non-empty prompt sets it.